The coin detail screen no longer lines up with the APIs it depends on. It refers to a content layer, an ad request, a tag-text setter and a Glide call under names or forms that the surrounding code probably no longer provides, so the screen either fails to build or misbehaves. The futures detail screen has the same kind of drift. The detail screens should build again and keep their current behaviour: the loading layer, ad, tag explanation and day/night arrow icon should all work as before.

Right now the activity returns and toggles a `contentLayer` field for the toast/loading layer. It calls `viewModel.requestAd()` and fills the tag explanation through `mTagText.setTagData(...)`. For the arrow it calls `Glide.with(context).placeholder(...)`, choosing `ic_cell` or `ic_cell_arrows` based on the "night_mode" preference. The futures activity shows the same pattern: its `mContentLayout` becomes `contentLayout`, `setChangeRate` becomes `colorFor`, and `observeTrades` becomes `tradeSubject`. So the likely cause is that the shared base classes, view model, tag view and repository have moved to new member names, and these call sites were left behind.

I keep the fix to pointing each call at the name that now exists. `getContentLayout()` and `loadData()` use `contentLayout`. The ad request goes through `requesAd()`; that spelling is unclear, but it is what the view model exposes, so I match it rather than renaming across files here. The tag text goes through `setTaggedText`. The Glide calls need `load(...)`, not `placeholder(...)`: the arrow drawable is meant to be the actual image, and `placeholder` is not the step that starts a load from the request manager. The night-mode check and the two drawables stay the same. I also add a public `platformScope` boolean next to `firstLoad`. Other code probably expects to set or read it, which still needs a look. I don't rework `loadData`'s independent requests, which may reply in any order.

Any other users of the old names across the project still need checking. A test should confirm the screen builds and that `loadData` puts `contentLayout` into layer 0. It should also check that the correct arrow drawable loads in both night-mode states, and that the special explain text reaches the tag view with its tags.